The quick-access button and app-event handling in the receiver is hard to follow because the controller methods it calls have names unrelated to the actions: NEXT calls onServeStarted, NO_SHOW calls relayWalkDirect, FETCH_BRANDING_COLOR calls relayDisableCommand, and so on. Each action should call a controller method named for what it requests, so the code can be read and reviewed without cross-referencing.

Today QuickAccessReceiver maps most ServiceAction and AppEvent ordinals to a StaffController method whose name has nothing to do with the action. WALK_DIRECT goes to onInit, CLOSE to relayServeEnd, END to relayCloseAll, and CURRENT_STATE to relaySwipeRemoved. The routing itself looks right. The problem is that the names in the MessageRelay interface tell the reader nothing, so it is easy to wire a button to the wrong call. I am renaming the MessageRelay methods to say what each one requests: requestCallNext, requestWalkDirect, requestNoShow, requestCloseCounter, requestEndVisit, requestCurrentState, requestBrandingColor and requestNpsCheck. I prefer this to adding wrapper methods, because two parallel sets of names would keep the confusion alive.

In this receiver only the names change. Each branch keeps calling the same underlying behaviour, and LAUCH still calls scheduleStateCheck. Every implementer and caller has to move together: StaffController, MessageHandler, JsBridge, RefreshRunnable, and the Javadoc and comments that name the old methods. The busy and pending locking in requestWalkDirect and requestCallNext must stay as it is. Other callers of the old names probably exist and still need a look. A test should fire each button and event ordinal at the receiver and check that it produces the expected controller request.